In the picks screen, the list of picks loaded from the repository is bound to a name that reads like Kotlin's collection predicate rather than like data, which makes the filtering code harder to follow. It should read plainly, with no change in what the screen shows.

Inside the `Remote` block for the picks key, the loaded list arrives as the lambda's first parameter, named `all`. It is then filtered through `picksFilterMatches` into `shown`, and `shown` feeds the day counts from `PickDayGrouping` and the per-day list for `selectedDay`. The name `all` matches the standard `all { }` predicate on iterables, so a line like `all.filter { ... }` looks at first like a call chain on a function rather than a list. Naming the parameter after what it holds, the picks, removes that confusion and fits `repo.picks()` right next to it. A local rename is enough; there is no need to restructure the block or change how `Remote` supplies its result.

The behaviour stays identical, because the filter, the counts and the day selection still run on the same data. I still need to check the rest of the lambda body for any other use of `all` and rename those uses the same way, so nothing falls through to an outer symbol. No new test is needed beyond confirming the screen builds and existing picks tests still pass.